In MainFragment, the parameter of checkVerifyThenGo is named `type`, although callers pass a clicked button's id and the method compares it against R.id.btn_filing. The name misleads readers into expecting some kind of category or enum. It should be renamed to say plainly that it carries a button id, with no change in behaviour.

Today checkVerifyThenGo(final int type) treats its argument purely as a view id. For users with getIsVerify() == 0, it shows verifyDialog and sets a fresh listener on btn_right. That listener dismisses the dialog, then opens WorksMainActivity when the id equals R.id.btn_filing, and otherwise shows curingDialog. Users who are verified, or a null user, take the same branch straight away. The Javadoc already has to explain that "type is a button id", which tells me the name itself is the problem. I'm renaming the parameter to buttonId instead of adding an int constant scheme or an enum. The values really are R.id values from clicks, and an enum would add mapping code for no gain.

The parameter stays final because the anonymous SafeClickListener captures it. The comparisons in both branches, the Javadoc and the listener comment all switch to the new name. Callers pass the value positionally, so they need no edits. A test would only confirm unchanged routing for btn_filing versus other ids.